The permanent-VIP purchase dialog no longer matches the current helper classes it calls. The toast helper, the app config, the payment channel popup and the login entry point all expose different method names now, so this dialog does not build. I want it working against those APIs with no change in behaviour: an error still shows a toast and closes, the channel popup still opens at the bottom with the discount text, each channel tap still submits the right order, and users who are not logged in are still sent to the login page.

Today the dialog calls ToastHelper.showToast when setup fails, reads AppConfig.getPayChannelSwitches to build the PayPopup, and drives the popup through w1(80) and J1(). The purposes of those two are unclear from the names alone, but they read as gravity and show. It sets the discount with setPayDiscount, and implements listener callbacks named onPayTypeSix, onWechatPay, onPayTypeSeven and onPayTypeTen. The login branch in the agreement check calls MediaPreviewUtils.startLogin(activity, dialog). Those helper classes now use other names, so every one of these calls has to follow: ToastHelper.show, AppConfig.getShowPayChannels, setPopupGravity, setDiscount, showPopupWindow, and the listener methods onPayType6, onWeixinPay, onPayType7 and onPayType10.

I keep the structure as it is. The popup is still built only once. Discount and listener are reapplied on every call, so the current goodsId and goodsPrice are used. The channel codes "6", "1", "7", "10" and "9" stay tied to the same callbacks. Gravity stays 80, which is probably Gravity.BOTTOM. For login, MediaPreviewUtils is changing elsewhere too (its event method is now recordTrigger), so I probably can't rely on startLogin. Rather than add a wrapper, I dismiss the dialog and then call app.files.PermissionHelper.toLogin(activity). I use the fully qualified name in case it clashes with another PermissionHelper; an import would also work if there is no clash. The dismiss has to happen before navigating, and the event tracking and early return stay as they are.

I still need to check that PayPopup's listener interface has no other abstract methods left to rename, including the one that maps to "9". I also need to check that toLogin does what startLogin did apart from the dismiss. A test should confirm that each callback submits its matching code with the current goodsId, that setDiscount gets the goodsPrice fields, and that a user who is not logged in, under the login strategy, gets a dismissed dialog, the login screen and the tracked event without an order being submitted.